The city weather page fragment has accumulated statements that do nothing. There are view lookups whose results are never used, local variables that are assigned and then dropped, and calls whose return values are discarded. Examples include serializing the location to JSON, computing a 300dp pixel value, and constructing a throwaway rain-reminder bean in the constructor. This clutter makes the real logic hard to follow and adds small costs on refresh and visibility paths. The fragment should contain only code that affects behaviour, with unused imports gone too, and what users see must not change.

Reading through GreatCityWeatherFragment, a lot of statements have no observable effect. In onActivityCreated, it looks up layout_solarTerms, tv_voice_text, the two voice Lottie views, tv_voice_down and fl_wallpaper_layout into locals that nothing reads. In the load path, it reads CityConfig.loadCount and CityConfig.adCount inside a debugMode check and never uses them. It serializes the LocationModel with fastjson into a string that is thrown away. After saving the position, it calls getProvince, getCity, getDistrict, getStreet and getPoiName and ignores every result. Both places that call parent.setCityWeather first copy scrollY into an unused offset and call DimenUtil.dp2px(300.0F) without keeping the value. CloseInsertScreenAD reads CityConfig.adCount into a local that goes nowhere. The explicit constructor only does new WeatherRainReminderBean() and discards the instance.

These probably survived earlier edits where the consumers went away but the producers stayed. The cost is mostly readability, because each one makes a reader wonder whether it matters. The JSON serialization does run on every load for position 0, though, so it is real wasted work on a common path.

My approach is to delete these statements outright and drop the imports they leave orphaned: FrameLayout, TextView, JSON, WeatherRainReminderBean and DimenUtil. Commenting them out or hiding them behind a debug flag would keep the same noise. I am not touching the statements around them. The eventCount++ increment stays, the backgroundImageView, lottieView and bgLottieView lookups stay, and the setCityWeather calls keep their current arguments. ImageView, LottieAnimationView and ConstraintLayout are still imported, and I expect them to be used elsewhere in the file. I will let the compiler confirm that rather than assume it.

The part that needs care is confirming that each removed call really is pure. Removing the constructor leaves Java's implicit public no-argument constructor, which is what fragment re-creation needs, so instantiation still works. I still need a quick look at WeatherRainReminderBean's constructor and static initializer, in case building it registers or loads anything. The same goes for DimenUtil.dp2px and the LocationModel getters, which I expect to be plain accessors; I'll confirm that. JSON.toJSONString only reads the model through its getters, but it runs before the null check. If it ever threw on a null or odd model, removing it changes nothing a caller relies on. Reading the CityConfig static fields could trigger class initialization, but CityConfig is still referenced around this code, so its initialization order should not change in any way that matters.

The parent GreatWeatherFragment has the same pattern and gets the same treatment alongside this. It has an unused event.index read in onShowHomeGuide, and in the refresh path a SimpleDateFormat with a GMT+08 time zone formats the current time into nothing. In its view setup, several lookups (fl_effect_layout, iv_weather_image_bg, weather_lottie_view and view_welfare) fill locals nobody uses. Its SimpleDateFormat, Date and TimeZone imports go away with them. Cleaning both fragments together keeps the pair consistent and avoids leaving half the pattern in place.

For verification, behaviour should be identical, so tests should check that it is unchanged rather than test anything new. The fragment must still be creatable through its no-argument constructor and survive recreation. Position 0 should still resolve cityCode and cityName from LocationHolder and save them to PositionStore. A null location should still leave those fields alone. setCityWeather should still receive the same arguments when the page first shows and when it becomes visible. A clean compile with no unused-import warnings on these files confirms nothing else depended on the deleted symbols.